The NFT transfer bottom sheet reacts to blockchain request status codes written as bare numbers (4, 7, 8). A reader cannot tell what these mean, and the sheet could silently drift from the listener's definitions. Make the status handling self-describing and tied to the listener's own meanings.

Inside the callback's runOnUiThread block, the when on status matches the literals 4, 7 and 8. On 4 it sets the progress message to "Transferring NFT". On 7 it dismisses the loader and the sheet. On 8 it shows "Success", dismisses the loader and updates the NFT model. Any other status is ignored. The numbers are probably defined by OnBlockChainRequestListener, so the sheet repeats magic values that belong to that interface. I want the branches to name NFT_TRANSFER_STARTED, NFT_TRANSFER_FAILED and NFT_TRANSFER_SUCCESS on the listener, and the comment to speak of statuses rather than digits.

This goes together with similar clean-ups elsewhere: SDK checks now use VERSION_CODES.TIRAMISU, the adapter view type has a name, the preference keys do, and so do the log topics. I need to confirm the listener's constants hold exactly 4, 7 and 8 and are compile-time consts, because a when branch matching anything else would change behaviour. A test should send each of the three statuses and check the progress dialog's message and dismissal. It should also check that an unrelated status does nothing.